The group model type that group screens get from `Alaska.getContactModel()` is named `GroupSettings2`. The name is easy to confuse with `GroupSettings` and does not say what the type does. Every caller should refer to the group model under a clear name, and behaviour should not change.

Today `ShowGroupBarCodeActivity` imports `com.IXTENO.group.GroupSettings2` and stores `Alaska.getContactModel()` in a `serviceHub` field of that type. Many other group screens do the same: settings, admin password, leave dialog, the select activities and `CreateGroupChatTask`, while the lobby names the type in full without importing it. Some of them, such as `GroupSettingsActivity`, also import the separate `GroupSettings` class. The two near-identical names make it hard to tell which one a line uses.

I am renaming the type to `GroupsModel`. That matches how callers already treat it: as the app's groups model handed out by `Alaska`. I am not adding an alias or wrapper, and every import and field declaration gets the new name. `Alaska.getContactModel()` probably needs its return type updated too, and the class file has to be renamed. I still need to search the project for other references, including reflection or string uses. There is no runtime behaviour to test, so the check is that the build compiles and the group screens still get their model.